ElementMetric's compareTo relies on element-metric sort selectors that no longer line up with how SortKey now exposes its selectors. Sorting ElementMetric objects should work again with the same field-by-field ordering, where the first differing key decides.

Right now compareTo hands five SortKey selectors named SORT_ELEMENT_METRIC_FIRST through FIFTH to ComparisonsKt.compareValuesBy. compareValuesBy tries them in order and returns the first non-zero result. SortKey is being reworked so that it is a real Function1 whose invoke switches on sortIndex. Its ContentEntityMetric cases now read values through getters. The per-class names therefore probably no longer match SortKey's set of selectors. I will point ElementMetric at the indexed selectors SORT_RESULT_KEY_3 through SORT_RESULT_KEY_7 and keep the order. I won't inline lambdas here, because every other metric class already sorts through SortKey.

The risk is the index mapping. I still need to check that the switch cases at those indexes cast the argument to ElementMetric. They should also return the same fields, in the same order, that FIRST through FIFTH returned. If any of them casts to ChallengeSessionMetric or ContentEntityMetric, it will fail at runtime.

A test should sort ElementMetric instances that differ in only one key at a time, so it fixes which key takes priority. It should also check that two identical instances compare as zero.